The optional "dt" query parameter is read from different places across the network code: FodApplication.AppState.loginToken, FodApplication.loginToken, FodApplication.dt, AppState.currentDt() and FodApplication.Global.dt. Every request should take the token from one consistent source. Then logged-in and logged-out requests behave the same everywhere, and the token lives in one place.

In SearchRepository, both fetch calls build their query as params plus dv_type=tv. They then add dt from FodApplication.AppState.loginToken when it is non-null and add nothing otherwise. Other request builders do the same thing through different accessors: FodApplication.loginToken, FodApplication.dt, AppState.currentDt() and FodApplication.Global.dt. Because of that, it is unclear whether they all see the same value, and any one of them could drift. I'm settling on FodApplication.AppState.dt as the one accessor. I'm keeping each call site's null check and its list concatenation as they are, so the parameter order and the behaviour when there is no token stay the same. I'm not redesigning how the parameters are built.

Here that means both search requests read AppState.dt. The other repositories, loaders and fetchers switch to it as well, and the old accessors probably need to go or be redirected, which still needs a look. Two cases matter. With a null token, only params and dv_type are sent. In several of the other files, a caller-supplied dt still wins. A test should check that a set token appears as dt after dv_type in both search requests and is absent when the token is null.